The building detail screen test checks sharing by calling performClick on a binding field named ivShare. That bypasses the real toolbar, so the test can pass even when the share icon a user actually sees at the toolbar's end is wired wrongly or covered by something else. The toolbar's back button is not tested at all. The test should drive the screen the way a finger does, tapping the visible share icon and the back icon in the toolbar. It should then confirm that the share dialog opens with the right link and title, and that back closes the screen.

Right now the detail test reaches the share action through a.binding.ivShare.performClick(). That only proves a click listener hangs off that view. It says nothing about whether the icon inside the toolbar, the one users tap, leads to the share dialog. It also doesn't show that touches reach it through the window. The toolbar carries a rightImg for share and a leftImg for back, so I want the test to find those inside a.binding.toolbar by id. That means importing the app's R class.

performClick on the toolbar children would still skip hit-testing. So I'm adding a small static helper in the test class that takes the activity and the target view. It reads the view's location in the window, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at that point through the decor view, using SystemClock.uptimeMillis for the event times. After that it idles the looper so posted click handlers run. Going through the decor view means the whole dispatch chain decides who gets the touch, the way a real tap works. This needs the view to have been laid out with a non-zero size. Under Robolectric that probably holds once the activity is visible, but I should check. Otherwise both taps would land at the origin and hit the wrong view.

After the share tap, the existing checks stay as they are. The test still waits for shareDialog to be non-null, idles, asserts the dialog is added, and checks that the content link ends with "/hn-web/share/H/1001" and the title is "椰海花园". Then I tap leftImg and assert a.isFinishing(). That pins down that back really closes the screen, not just that some listener exists. Other screens' tests could reuse the helper later, which is why it sits beside the dialed helper as a static.